HorizontalAlignModifier still takes its inspector callback and its density parameter as project-local wrapper types, while related code is moving to the standard Kotlin function types and Compose's Density. This mismatch keeps the modifier from working with the callers and interfaces that now use those standard types.

Right now HorizontalAlignModifier's constructor takes a Transform<? super InspectorData, Empty> for inspectorInfo and hands it to InspectableBase. Its modifyParentData override takes a ScreenDensity, sets the object to null unless it is a LinearParentData, and otherwise works with the alignment. Nearby code is switching to kotlin.jvm.functions.Function1 and androidx.compose.ui.unit.Density. The ChainResolver and DefaultFunctions lambda classes now extend kotlin.jvm.internal.Lambda, SpanApplier takes Density, and XDHParameterSpec extends Density. A class that keeps the old types will probably stop matching its supertype or its callers. I could add adapters between the old and new types, but that would keep two parallel types alive for no reason, so I'll change the parameter types directly.

The constructor parameter becomes Function1 and modifyParentData takes Density. Its body doesn't read density, so its behaviour is unchanged, and equality and hashCode still rely only on alignment. I still need to check that DefaultModuleTen's declared signature now uses Density, and that InspectableBase's constructor accepts a Function1. A test should confirm that a non-LinearParentData input is treated as null, that equality depends only on alignment, and that construction with a plain Function1 compiles.